The TutorialActivity code reads poorly in a few small places. The four database references for the tutorial links are named mUrlGauge, mUrlLevelH, mUrlIndicator and mUrlSwitch. The "m" prefix usually marks a member field, but these are local references. They also sit next to fields with nearly the same names: mURLGauge, mURLHLevel and so on. The back handler calls getApplicationContext() in Java style where Kotlin has a property. Clean these up so the names say what each value is, and keep every behaviour exactly as it is today.

In onCreate, the activity builds four local DatabaseReference values under the "iot-kit-admin" node, one each for "url-gauge", "url-hlevel", "url-indicator" and "url-switch". It hands each one to listeners.add with a ValueEventListener. That listener writes the snapshot value into a field: mURLGauge, mURLHLevel, mURLIndicator or mURLSwitch. The locals and the fields differ only in the case of "URL" and the tail of the name. A reader can easily think a listener is assigning to the reference itself. The "m" prefix also suggests these are members when they are locals.

I'm renaming the locals to urlGaugeRef, urlLevelHRef, urlIndicatorRef and urlSwitchRef. The "Ref" suffix matches the naming I'm using in InfoActivity, where niceCardRef becomes websiteCardRef next to instagramCardRef and the other card refs. That keeps one convention across these screens. I could instead rename the mURL* fields. But those fields are probably read elsewhere in the class, such as the click handlers that open the links. Renaming them would spread the change further for no gain. The fields keep their names. Only the four locals and their four uses in listeners.add change. The child keys and the listener bodies stay as they are.

In onBackPressed, getApplicationContext() becomes the Kotlin property applicationContext. This compiles to the same getter call, so the Intent to DashboardActivity is built the same way. overridePendingTransition(0,0) and startActivity stay in the same order after super.onBackPressed().

This is a behaviour-neutral refactor, so there is little to test beyond the build. Each of the four locals must be used exactly where the old name was, with none left over, and the build catches any leftover old name at compile time. One manual check is worth doing. Each tutorial link should still show the value stored under its own child key, with no swapped pairing between the gauge, hlevel, indicator and switch nodes and their fields. Back navigation should still land on the dashboard with no transition animation.